When the server returns an HTML error page whose Content-Type carries parameters, such as "text/html; charset=utf-8", the face-learning screen takes it for real audio or streaming content. It should show the error alert instead of carrying on, the same way it does when the header is exactly "text/html".

In the face-learning activity, two places compare the Content-Type header to the literal "text/html" with an exact string match. One is onPostExecute of the streaming check, which reads result.get(1). The other is the download path, which reads conn.getHeaderField("Content-Type"), then closes the progress dialog and sends alert 8. Servers commonly add a charset parameter, so an HTML error page slips through both checks and is handled as valid media. The fix is to match on the "text/html" prefix. That keeps the existing structure and catches any parameters. Fully parsing the media type would be more than this needs.

Other files do the same exact match, including the shared check in AbstartMainActivity, whose comment describes this charset case. They should change to the prefix match together so the behaviour stays consistent. One edge case remains: a null header would still throw in the download path, just as it does now, so that probably needs a separate look. A test should confirm that "text/html; charset=utf-8" triggers alert 8 and that "audio/mpeg" proceeds.